On the shopkeeper order screen, the loading dialog opened when products are fetched stays on screen unless the merged-products path runs. When the fetch just succeeds, or fails, the spinner never goes away and the screen looks stuck. The dialog should close on every outcome.

In ShopkeeperOrderVM, getProducts picks a product list from productResponse. The first branch merges with the banner list in a helper, and that helper calls getDefUI().dismissDialog.call() before returning. The comment there admits it only closes the dialog on the merged path. The plain isSuccess branch and the fallback branch, which gives an empty arrayListOf(), just return a value. So the dialog opened for the fetch is never closed on those paths.

I'll call dismissDialog inside those two branches of getProducts and leave the helper's call in place, so the merged path still closes the dialog once. I'll also reword the helper's comment to say the other paths close it in getProducts. I'm choosing this over moving one dismiss to the end of getProducts because the merged path already dismisses in the helper, and dismissing twice there could be wrong. A test should check the dialog closes exactly once in each of the three branches, including the failure that falls back to an empty list.